Membership management has three gaps for a creator. There is no way to reach the guide menu from the plan list, so the popular creator list cannot be opened from there. After a new plan is submitted, the plan list that comes back may not show it. On the free plan screen, tapping the paid-message or free-message radio probably does not change the choice the screen saves. So a creator can pick paid messages with too many free messages and not be refused. The toolbar's guide button should open the guide menu. The list should show the new plan. The free plan screen should refuse an out-of-range count with its alert.

Today the test for job 51 goes from the creator's my page into membership management. It waits for `MembershipManagementHomeFragment`, presses create and fills in name, price and description on `MembershipPlanDesignFragment`. It submits and checks that the repository holds "Bronze fans". It never looks at what the screen shows afterwards. The home fragment already turns the view model's side effects into the popular creator list or a browser tab, but nothing on the screen probably asks for the guide menu in the first place. The list also seems to load only when the view model starts. The free plan design fragment wires its toolbar back and submit, but not its two radios, so the view model's paid-message choice probably never moves.

On the home screen I am giving the Compose toolbar a guide button whose icon carries the guide string as its content description. Tapping it flips a Compose state that shows a modal bottom sheet of guide menu entries. Each entry goes to the view model as an intent, and the existing side effects still do the navigation. For the stale list I am making `loadData` callable and calling it each time the fragment resumes. I am not reaching into the designer to push the new plan back, because a reload also covers deletion. One subtlety: `loadData` records its job only when no other job is recorded, so a resume during a running load is skipped rather than stacked. On the free plan screen, the radios get click listeners that call `setPaidMessage(true)` or `setPaidMessage(false)`. The binding still decides which radio shows checked, from the view model's state.

In the test, the toolbar is Compose, so I can't find the button by view id. I look through the semantics nodes under the decor view for a clickable node whose child's content description contains the guide string. The sheet animates in, and tapping an entry before it is fully up could miss. So I wait until the popular-creators entry both exists and passes `Reach.reachable`. The small helpers `onScreen` and `tap` wrap that check and a settle. After landing on `MembershipPlanManagementPopularCreatorListFragment`, a back press must return to the home fragment. The rest of the plan flow then runs from there, which also checks that the detour leaves the screen usable.

After submit I keep the returned home fragment. I wait until its `membershipList` RecyclerView's texts include "Bronze fans", requesting layout on each pass, since Robolectric won't lay out the new rows by itself. This is the check that fails without the resume reload.

The free plan is the first row, so `list.findViewById(R.id.optionsButton)` finds its options button. The menu opens as a popup in its own window. I search every window root for a TextView whose text equals the edit label and take the last match, which is probably the popup's entry. On `MembershipFreePlanDesignFragment` I assert the toolbar has a navigation icon and the free plan design title. Then I tap the paid-message radio, enter 150 free messages and a fee of 5, and submit.

The test should pin down that the range alert, formatted with "0" and "100", appears in the free plan view's texts, and that the screen is still the free plan designer afterwards. If the radio did nothing, the submit might skip that check and close the screen. Asserting both the alert and that the screen stays open shows the radio wiring reaches the view model.